The change log entries written for unit variant rows point at the wrong keys. Inserts record whatever maxId() returns, and that value can fail to match the new row. Updates record the unit id instead of the variant row's own id. An insert that fails still gets logged and reported as a success. Each change log entry needs to reference the actual row that changed, and a failed insert should be reported as a failure.

Right now the insert path calls database.insert and ignores what it returns, then sets the change log's pkTable from maxId(). That breaks in two ways. If the insert fails (SQLite returns -1), the method still logs a change and goes on as if it succeeded. maxId() is also an indirect lookup: it can return some other row's id, for example after a failed insert or when ids are not assigned in increasing order. The row's key is idItemUnit, which the update path uses in its WHERE clause on idColumn, so the logged key should be obj.getIdItemUnit(). The update path has a separate slip: it logs obj.getIdUnit(), which is the unit rather than the variant row.

I'll return false when insert returns -1, before any logging, and use getIdItemUnit() as the log key in both places. This assumes the insert writes the id explicitly. I still need to check that the content values include the id column, because if the id is autoincrement I should use the rowid that insert returns instead. Tests should cover three things: a failed insert returns false and writes no log, a successful insert logs the row's idItemUnit, and an update logs idItemUnit rather than idUnit.